The menu and item code still uses an older set of names. Examples are the MenuItem base class, ItemTable.lookupSprite and findSprite2, Strings.percentPrefix, and the old Screen and Game member names. Other parts of the project have moved to a single new vocabulary. Because of this, classes such as the item slot button no longer line up with the rest and may not compile against it. Every grid-menu entry should use the current shared names for the base class, the item lookup, and the text labels, and its behaviour should stay the same.

ItemSlotButton currently extends MenuItem. It resolves sprites in three places through ItemTable.lookupSprite: once in paint, once when rebuilding the info lines, and once when following sprite.parentId to a MultiFrameEntity. It builds its percentage line from Strings.percentPrefix. The sibling menu classes are being moved onto MenuEntry as the base, onto ItemTable.getItem as the single item accessor (it also replaces findSprite2 in IconMenuItem2), and onto more descriptive string names. ItemSlotButton has to follow so the package agrees on one set of names. The percentage line reads 100 minus item.kind and is a durability readout, so Strings.durability is the right name for its prefix.

I am keeping this a straight rename and not touching the logic. The info block is still rebuilt only when GridMenuScreen.refreshNeeded is set and index equals the cursor. The parentId >= 0 branch still casts the referenced entry to MultiFrameEntity and reads groupId. Inlining or tidying any of that would mix behaviour changes into a naming pass. One thing still needs a look: that getItem returns the same Sprite2 for a given short id that lookupSprite did. The parentId cast depends on it, so getItem must not return a different type or a fallback object.

Other files move together with this one: PortraitPanel, IconMenuItem2, ItemButton2 (run becomes onPress, draw becomes drawIcon), and AimWheelScreen (BaseScreen, leftCommand, keysHeld, centerY). Any remaining references to MenuItem, lookupSprite or percentPrefix across the project need a search. A test should pin down three things. The painted sprite for a given item.value is unchanged. The info lines are still durability with 100 minus kind followed by the sprite name, then the label only when it is non-empty. The group level still resolves through parentId when it is non-negative.